The realtime portfolio list misbehaves in a few ways. Tapping a row whose symbol has no ISIN still sends a send-order event and opens the order flow, which then fails. The same happens from the row's dialog action. A row whose commission detail has no sell broker commission breaks while it is being bound. When the portfolio total is zero, the percent-of-portfolio column is left without a value instead of showing a placeholder. Rows also keep piling up duplicate active fields each time they are rebound. Each row should bind cleanly, show "-" where no percentage can be computed, and never start an order without a symbol.

The first click handler builds an Exchange from list.getSymbolIsin() and the short name from getPriceWithFirstQueue(). It sends an EventSelectedSymSendOrder tagged "changeSelectedSymbolSendOrder" over RxBus without any check. If the ISIN is null, subscribers get a symbol-less Exchange, and the send-order screen fails on it. The fix is to check the Exchange's getSymbolISIN() with NullChecker.NotNull after building it and return early before anything is sent. I check the built object's ISIN, not the raw list value, so the test matches what subscribers will actually receive.

The dialog path already guards construction. It replaces the empty Exchange only when both ISIN and short name are present. When either is missing it still sends the empty Exchange. It then calls eventSelectedSymbolSendOrder.getSymbolISIN().trim() for Setting.setIsinSendOrder, and on a default Exchange that is probably null and would throw. The missing case needs an else branch that dismisses the layout and returns. The dialog should still close rather than hang open, so that the user gets some response. I'll extend the comment to say the dialog only closes.

The break-even calculation calls add on getSellCommissionBroker() directly. A null broker commission throws before binding completes. I'll treat a null broker value as BigDecimal.ZERO for the whole sum, so sellFactor becomes ONE and break-even equals the input price. That is a reasonable neutral result. I'm not guarding getSellCommissionOther() or getCommissionDetail() itself here. Whether either can be null still needs a look at the model, and I shouldn't assume it.

listActiveFields on the ViewHolder is appended with portfolioActiveFields on every bind, and its doc comment admits it is never cleared. Recycled holders therefore grow duplicates with each rebind. Clearing before addAll fixes that, and the field comment should now say the list is cleared and refilled on every bind. Building a fresh list each time would also work, but clearing keeps the same instance, which other code may hold a reference to.

In the percent-of-portfolio case, a zero total makes divide throw ArithmeticException. The exception is logged to Crashlytics and tvValue stays null, so the column shows nothing useful. Setting tvValue to "-" in the catch gives the placeholder. tvColor stays whatever it was before the try, since the white color assignment comes after the division. The comment on the division should now say that the column shows "-".

Tests should cover these cases. A row with a null ISIN, clicked directly, emits no RxBus event. The dialog action with a missing ISIN or short name dismisses the dialog, sends nothing and does not touch Setting. A null sell broker commission binds without throwing and yields a break-even equal to price. A zero total portfolio shows "-". Binding the same holder twice leaves listActiveFields the same size as portfolioActiveFields.